Bean names, channel type codes, message type numbers and delivery status codes are written as bare literals throughout the smbus code: the message processor, the REST service, and the node server and client. The same strings, such as "smbus.info.service", "WX" and "ROCKETMQ", and numbers, such as 100–102, 200 and 201, are repeated in many places. A typo or a later rename in one spot would quietly break a lookup or a status. Each of these values should be defined once and referenced from there, with runtime behaviour and stored values exactly as they are today.

In SmbusMsgProcessor every service is fetched from SmbApplicationContext by a literal name. "smbus.info.service" appears in init, statPull, refresh, getSendChannel and the delivery worker. "smbus.init.common" appears in init and "smbus.msg.service" in sendMessage. getSendChannel branches on the send channel type by comparing getLx() with "WX", "TS", "AS" and "ZF". The source channel lookup compares its type with "ROCKETMQ". The send worker marks a message 201 when no processor exists, and 200 when the retry offer to sendCache fails. The node server switches on message types 100, 101 and 102, and it falls back to a 30-second delay when getDelaySrv() returns 0.

None of this is wrong today. The trouble is that the meaning lives only in scattered literals and the odd comment. A misspelt bean name shows up only at runtime, as a failed getBean. A mistyped status code is written straight into the delivery records with no error at all.

I'll hang the names on SmbCommService, because it already holds DEFAULT_WECHAT_SENDCHANNEL_CLASS and DEFAULT_ROCKETMQ_SRCCHANNEL_CLASS. The processor and the REST and node classes already import or can easily import it. That gives InfoServiceName, CommServiceName, MsgServiceName, SENDCHANNEL_WECHAT, SENDCHANNEL_TECHSMS, SENDCHANNEL_AILSMS, SENDCHANNEL_AILPAY, SRCCHANNEL_ROCKETMQ, the MSG_* message types, and DEFAULT_CHECK_DELAYSRV. The delivery status codes are a different kind of thing from service wiring, so they go into a small MsgCode holder in the comm package, as FAIL and FAIL_NOCHANNEL. An enum would be tidier, but setStatus and setType take plain ints, and the node server's switch needs compile-time constant case labels. So these must be static final primitives, not enum values or computed fields. A Spring-side approach, such as injecting beans rather than looking them up by name, would be a bigger change than this needs.

The main edge case is value drift. Every constant has to hold exactly the literal it replaces. That means "smbus.info.service", "smbus.init.common" and "smbus.msg.service" for the beans, "WX", "TS", "AS", "ZF" and "ROCKETMQ" for the types, 100, 101 and 102 for the message types, 200 and 201 for the statuses, and 30 for the delay. Otherwise bean lookup fails at startup, or records written after the change disagree with ones already stored. The comparisons stay in the same direction, c.getLx().equals(constant), so a null getLx() still fails in the same way as before; I'm not trying to change that here. The existing comment about status 201 stays accurate as long as FAIL_NOCHANNEL is 201.

Other places use the same literals. SmbusRestService, SmbusNodeServer and SmbusNodeClient all fetch services by name: the info service in each of them, the msg service in the REST service, and the common service in the node classes. The node server builds messages of type 101 and dispatches types 100, 101 and 102, and the node client sends 102 in clusterStart's trigger. Those need converting at the same time, or the point is lost. I should also grep for any other literal "WX" or bean-name lookups in files I haven't touched yet. The hard-coded WechatSendMessage class name in the REST test endpoint is a separate matter, and I'll leave it.

For tests, I want a simple check that each new constant equals its former literal. That pins the bean names, the channel codes, the message types 100–102, the status codes 200 and 201, and the delay default of 30. Beyond that, a processor-level test should confirm two things. A message whose send channel has no implementation still reaches endCache with status 201. A WX channel with an empty class setting still resolves to the default WeChat sender.